Three user-account and backup calls on the system station client still throw a "not answered" error instead of talking to the NAS. getUserAccountProfile, setUserAccountProfile and startOrStopExtDriveTask fail at once. An admin cannot read a user's profile, so the description and quota details are out of reach. They also cannot save profile changes such as description, email or phone, notification settings, FTP/WebDAV/transition access, or a new password. External-drive backup jobs cannot be started or stopped either. These calls should reach the device and report their results through the listener, the same way the neighbouring calls do.

Right now each of the three methods is a single throw of notAnswered with the method's name. Callers that reach them get a QtsHttpException and never a listener callback. Other calls in this class already follow a clear pattern. They build a query to SHARE_CGI with QtsHttpConnection.query, append sidParam(), send it with get or post, pass the result to parseReply, and report through helpers in PowerRequest: finish, values and the EVENT_DONE constant. I want these three to fit that pattern and not add a new reporting path.

For reading the profile I send a GET with subfunc=user_profile and user=<name>, and check the reply with SysInfoReply.checkAuth so an expired session surfaces the usual way. The reply is a set of children. Some are plain text, like description, and some are nested, like a quota block. So I walk the reply's children. A leaf goes in as its text. A node with children goes in as the map that PowerRequest.values builds from it. The listener gets EVENT_DONE with that HashMap. A null listener is allowed and simply skipped, which matches the tolerance elsewhere.

For saving the profile I POST subfunc=user_profile with apply=1 and every field the signature carries. Integers become strings, and isSendForgotPasswordEmail becomes "1" or "0". Passwords go through PasswordEncode.ezEncode, as the password-change path probably does too. The new password and its confirmation are only sent when isSetting is true; otherwise those two fields go empty, so a profile save without a password change leaves the password alone. Two parameter names carry typos, modifyPasssword and enableTransiton. That is awkward, but they are part of the interface signature, so I keep them. PowerRequest.finish handles the reply and the EVENT_DONE callback.

For external drives I expect the NAS to use the same job request as RTRR jobs, since those ids are UUIDs too. So startOrStopExtDriveTask can delegate straight to startOrStopRTRRTask and not copy it. I'll note that in a short doc comment. If the simulated device treats external-drive jobs differently, that still needs a look.

The test should pin down the whole profile round trip. As admin, seed a quota for bob and save a description with setUserAccountProfile, isSetting false. Then read it back and check that description comes through as plain text. The nested quotaInfo should come back as a map holding quotaSize and enable. The simulated device has to answer user_profile reads and writes, including quota, so that side needs work too. I'll extend the existing password and home-folder test instead of adding a separate one.